Some layout code needs an alignment that it can call as a plain two-argument function, taking leftover space and a layout direction and returning an offset. The piece-function type cannot be used that way today, so that code cannot take it directly. Several call sites also need shared helpers that throw the standard "no such element" and "no when-branch matched" errors. The goal is for both to work without per-site wrappers.

PieceFunction is one class whose `kind` byte decides which branch each interface method takes. It already implements OffsetProvider and has `getOffsetForDirection(int, LayoutDirection)`. But it is not a ComposeFunction, so a spaced arrangement that calls its alignment through a generic `invoke(size, direction)` cannot be handed one. I could wrap it in a lambda at each call site. Adding ComposeFunction to the class's interface list fits better, though, because the class already multiplexes many roles on `kind`. The new `invoke` only unboxes its arguments and delegates to `getOffsetForDirection`, so both paths cannot drift apart. `size` arrives as an Object, so I take it as a Number and call `intValue()`, which accepts any boxed numeric type. A direction that is not a LayoutDirection fails with a class cast. I still need to check what `getOffsetForDirection` does for kinds that are not alignments. ComposeFunction is probably a Function2, since other code treats a Function2 as one.

I am also adding static throw helpers that callers reference by name. `fail(String)` throws NoSuchElementException with the message, and `noSuchElement` throws it without one. `noWhenBranchMatched` and `throwNoWhenBranchMatched` both throw kotlin.NoWhenBranchMatchedException, since callers use both names. Tests should check that `invoke` matches `getOffsetForDirection` for Ltr and Rtl and for several sizes. They should also check that each helper throws the expected type, and that `fail` keeps its message.